Callers of the boolean permission handler have to spell out a product type parameter on every declaration, even though the handler never depends on a specific product subtype. The handler should be declared with only the DTO and active-data types, and work against plain Product.

BooleanPermissionHandlerImpl is generic in P extends Product, DTO and AD, and passes P through to SingleOnePermissionPermissionHandlerImpl. Nothing in its constructor, which takes a Permission, the two Boolean properties and a MessageKey, refers to P. So P is probably just noise for callers, who must repeat some product type wherever they declare or build one of these handlers. I'm dropping P and fixing the superclass argument to Product. I'm not removing the parameter from the base class, because the base class may still need it for other handlers and that is a wider change. The sibling handlers get the same treatment: ViewManagePermissionHandlerImpl drops P, and CollectionPermissionHandlerImpl drops T in favour of Set<?>.

Every place that instantiates or declares BooleanPermissionHandlerImpl with three type arguments now has to use two. I still need to check each call site for compile errors. Any code that counted on P being a narrower subtype now gets plain Product, so I also need to check overrides for casts. The test I need is simple. A handler built with a Boolean DTO property and a Boolean data property should still grant and revoke its single permission exactly as it does today.